Two flags in the canvas duplicate state that other code already tracks. The one-shot "keep the current screen" check in the 615 reply and the reset done by the skill-slot key handler look at their own fields. Those fields are probably never set or read anywhere else, so the check and the reset have no effect. Both should act on the flags the rest of the game actually uses.

The 615 reply in GameConnection sets state 6 unless game.keepScreen is set. If keepScreen is set, the reply clears it and leaves the screen as it is. Either way it then calls resetSelection and sends code 82. In GameCanvas, handleKey2 sets pauseCursor to false on every path. I need to confirm across the project, but I expect nothing else writes keepScreen and nothing reads pauseCursor. If so, the 615 reply always switches to state 6, and the reset in handleKey2 is dead. The flags that carry this meaning elsewhere are probably dirtyFlag and closeRequested, both already declared on GameCanvas. I'll point the 615 check and its one-shot clear at dirtyFlag, point handleKey2's three resets at closeRequested, update the handleKey2 comment, and delete keepScreen and pauseCursor.

Reusing the existing fields is better than keeping separate ones and wiring them up, because two fields for one meaning is how this drifted apart. Before the change I'll check every other writer and reader of dirtyFlag and closeRequested. The 615 reply will now consume dirtyFlag, and handleKey2 will now clear closeRequested, so other code must not depend on those flags surviving either step.

Tests should cover four things. A 615 reply with dirtyFlag set keeps the current state and leaves dirtyFlag false. Without dirtyFlag set, the reply moves to state 6. Code 82 is sent in both cases. handleKey2 returns the same values as before and leaves closeRequested false on every key path, including when no skills are learned.